The renewed app screens need more from the shared URL helper than it offers today. Account and customer-service flows have to open the bonus points FAQ, the bonus points terms and the 5 percent off page. Deep-link handling needs a way to read selected query values from a link. Links that arrive as site-relative paths must become full web addresses. The account screen also needs an order tracking address. Without these, each new screen would build URLs in its own way, and they would drift apart.

The helper is a singleton reached through getInstance. It holds path constants such as PATH_PROFILE and PATH_SHOP_CART, plus builders like addSpecificParamsForAppUrl, and it has an order tracking builder, getTrackWithOrderUrl. Page addresses are built on Config.END_POINT. That value now comes from the server.url system property when it is set, and otherwise from the stored domain. I will add the three customer-service paths in the same form as PATH_SHOP_CART, ending in "?", so the app-specific parameters can probably be appended the same way. Their getters will build on END_POINT so they follow the server override. The account screen gets a tracking method that just delegates to getTrackWithOrderUrl, because I don't want a second tracking URL builder. A static shared field gives callers the instance without calling getInstance each time.

The relative-path and query helpers hold no state, so they are static. The base-URL helper returns null unchanged and leaves anything starting with "http" alone, which covers both http and https. Otherwise it puts the website address in front and adds a slash only when the path lacks one. That prefix check also matches a relative path that merely begins with those letters, which seems unlikely here. It uses Constants.PRODUCTION_WEBSITE_URL, not END_POINT, and I still need to check whether that constant respects server.url. The query helper parses with android.net.Uri and leaves out any name the link lacks, so callers can check for a key's presence. A null url or an opaque URI would probably fail inside Uri, so callers should pass real links.

Tests should cover null, absolute, slash-led and slash-less paths for the base-URL helper. For the query helper they should check present, missing and encoded parameters. Since Uri is an Android class, those tests likely need Robolectric or a device.